In the call log screens (missed, incoming, outgoing, summary and the detail activities), longer lists are supposed to have an invisible spacer at both top and bottom. Today one zero-height view is used for both ends, and a view can only sit in one place in a list. The bottom spacer should work reliably on every screen.

Right now each of these screens creates one zero-height TextView, textView, and update_data adds it with addHeaderView. In the else branch, for longer lists, the same instance is also passed to addFooterView. onStop then calls removeHeaderView and removeFooterView with that same view, so that the next reload adds the spacer only once. An Android view can have only one parent position. Using one instance as both header and footer is wrong, and removing the footer by that reference is unreliable too. The fix is a second zero-height TextView, footerView, created next to textView. It is used only for addFooterView and removeFooterView, and textView stays the header.

I could build a new footer view on every update_data call instead. But onStop needs a stable reference to remove, so a field is cleaner. Missed_Fragment, InCome_Fragment, OutCome_Fragment, Summary_Call_Log_Fragment and the three detail activities all need the same edit. A test should run a list long enough to reach the else branch, stop and restart it, and check that exactly one header and one footer are present.